The line editors (journal entries, journal lines, VAT records, order and offer lines) are written against one shared editor API. The base editor doesn't provide it yet. It is missing a way for a parent procedure to hand over the extra value, and a way to set or default a column of the current row. They should all use one consistent contract.

Today the base editor keeps the call's extra value in contextValue and exposes it only through getContextValue(). The subclasses don't agree with that. VatRecord reads its flags through getParams(), and JournalEntry and JournalLine set columns with setColumn(). So I want one reader, getOption(), for the extra value, and I'll update the class Javadoc that points to it. OfertaLine and ComandaLine switch to it too. I also need a setter, so that a parent procedure such as JournalEntry driving its lines can give that value to rows it writes through a child editor. The setter just writes contextValue. A separate field would give two sources for getOption() to choose between.

Column writes go through getRow().set(). The default variant writes only when getRow().isNull(column), so a value the caller already supplied is kept. I still need to check where contextValue gets assigned on each INSERT, UPDATE and DELETE call, because that probably overwrites a value a parent set. Tests should cover three things. First, getOption() returns the call's value. Second, a value set by a parent is seen by the child's rows. Third, the default leaves non-null columns untouched.